Two Robolectric job tests set up a fake GPS fix step by step: the residential transactions search by current location in ResearchJobsTest, and the current-location listings search in SearchJobsTest. Each one grants the location permissions, enables the GPS provider, builds a Location at 1.3605, 103.8352 and simulates it. The two copies are identical. The setup is noise around what the tests are about, and any change to how a fix is faked has to be made twice. The tests should say in one line each that the user allows location and the device reports its position.

In job21ResidentialTransactionsByCurrentLocation I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and fetch the LocationManager from the activity. I enable GPS_PROVIDER, then after tapping the current-location option I build a Location with latitude, longitude and the current time and pass it to simulateLocation. job11 in SearchJobsTest does exactly the same. The duplication is the whole problem, and the shadow calls hide what the user is doing.

The host package already has a Platform class of static helpers for the tests, so I'll put two there. locationOn(Context) grants the permissions, enables GPS and returns the LocationManager. reportLocation(manager, lat, lng) builds and simulates the fix. I keep them as two calls instead of one because the tap has to happen between them: the app starts listening after the tap, and the fix arrives after that. A single helper that did both would hide that ordering or force a callback parameter. Returning the manager lets the test hand it to reportLocation without looking it up again. The time stamp stays System.currentTimeMillis(), so the app's freshness checks see the same fix as before.

In this file I can then drop the Manifest, Context, Location and RuntimeEnvironment imports. LocationManager stays because the local variable still has that type. SearchJobsTest needs the host.Platform import and loses its Context and Location imports. Both tests keep their assertions as they are ("Sin Ming Walk", the 2 km radius), so passing unchanged shows that the refactor is faithful.